IconPackDetailFragment overrides its lifecycle callbacks and helper calls under short, unclear names such as I(), O(), a0(), b0() and v(). Its detach override also sets a flag T directly instead of going through the parent class. Anyone reading or maintaining the fragment has to guess which callback each method is, and the comments refer to "O()" as well. The fragment should read like an ordinary AndroidX fragment, using the standard callback and helper names, with detach handled properly through the superclass. Its behaviour should stay the same, in line with the sibling emoji and shop fragments that are being brought to the same convention.

Today the fragment makes a new EmojiPackFetcher in onAttach and attaches itself. I() logs "fragment_icon_pack_detail" and reads the arguments bundle through a0(). O() sets T = true, detaches the presenter and nulls it. The setup code passes b0() to adapter.addHeader. onVisibilityChanged checks v() != null before it builds a TaskRunner, and the item click handler calls b0() twice, once with its result thrown away and once to build the ImageViewerPopup. By how they are used, these are onCreate, onDetach, requireArguments, requireContext and getView. Nothing in the class says so, and the comment in onAttach explains the presenter lifetime in terms of "O()", which tells a reader little.

I plan to rename the overrides to onCreate and onDetach and call the matching super methods. The calls become requireArguments(), requireContext() and getView(), and the onAttach comment is reworded to speak of onDetach(). The one real change in form is in onDetach. Writing T = true by hand probably stands in for what the parent's onDetach does. Calling super.onDetach() puts that work back in the parent and keeps the method right if the parent ever does more. I am keeping the lone requireContext() call in the click handler. Its result is unused, but it still throws when the fragment is not attached, so dropping it would change behaviour.

A few edge cases carry over unchanged. requireArguments() still throws when there is no bundle at all. The note that either key may be missing still holds, and so does the rule that ARGS_CATEGORY_ID is needed when ARGS_ICON_PACK is absent, since a null categoryId is unboxed in onVisibilityChanged. The presenter is still null after onDetach, so any later use still throws, and the comment now says that in plain terms. onVisibilityChanged still makes a new request each time the fragment becomes visible with a view and has no pack.

EmojiPackDetailFragment, EmojiPackDetailFragment2 and ShopFragment are being moved to the same names at the same time. The base class and any callers that use the old names probably need a look so the overrides still line up. A test should pin down the lifecycle: the presenter exists after attach and is null after detach. Creating the fragment with only ARGS_CATEGORY_ID, or only ARGS_ICON_PACK, should work. Clicking an ImageView item should open the viewer, and clicking any other view should do nothing.